The listener classes for the charge settings panel on the frmEVChargeSet12 screen refer to the panel type as com.evmelin.iMobile2.ChargeSettingsPanel, a type that does not resolve. They need to point at the panel nested in frmEVChargeSet12 so the hide-animation listener and its siblings compile.

The hide-animation end listener keeps a final field for the panel, takes the panel in its constructor, and declares a local for it in onAnimationEnd. All three are typed as com.evmelin.iMobile2.ChargeSettingsPanel. The class name itself, frmEVChargeSet12$ChargeSettingsPanel$HideAnimEndListener, says the panel belongs to frmEVChargeSet12, so the fully qualified name is probably wrong. The fix is to use frmEVChargeSet12.ChargeSettingsPanel everywhere the panel type appears. I could instead add an import or move the panel into that package, but the sibling listeners are being retargeted the same way, so the nested reference is consistent with them. The behaviour does not change: the Integer.parseInt("0") branch and the assignments stay exactly as they are.

The other listeners need the same retyping, including the back-click, hide-view, day-select and toggle listeners, plus any further files that use the old name. I still need to check that anything constructing these listeners passes a frmEVChargeSet12.ChargeSettingsPanel. A compile of the module is the main check. Beyond that, a test could confirm that the panel passed to the constructor is the one onAnimationEnd operates on.